The two red-packet web tabs have several problems. Back is swallowed whenever the page has no history, so the user cannot leave the screen with it. The close button stays hidden even when the page can go back. The WebViews are apparently never torn down when the screen goes away. Requests that arrive after the fragment has left can crash the app. Remote WebView debugging is on in every build, and the pages load over plain http.

Wanted: back falls through to the activity once the page has no history. The close button shows whenever back is possible. WebViews are destroyed when their view goes. Late requests are ignored quietly. Debugging follows the build's debuggable flag. Both tab URLs use https.

Right now `RedPacketRetryWebFragment` loads its page from an http URL and turns on `setWebContentsDebuggingEnabled(true)` for every build. Its back callback only calls `goBack()` when `canGoBack()` is true, and otherwise does nothing. So a back press on a page with no history is eaten, and the user is stuck on the tab. In the close-button logic the "can go back" branch sets `iv_close` to `GONE`, so the button never appears in the one case where it would do anything. `RedPacketWebFragment` has the same URL, debugging, close-button, request and teardown code, so both get the same treatment.

The teardown is the subtler bug. The WebView is removed and destroyed in `onDestroy`, but it is looked up through `_$_findCachedViewById`. By then `onDestroyView` has already run and called `_$_clearFindViewByIdCache()`. The lookup probably resolves against the fragment's view, which no longer exists, so it returns null and the destroy is skipped. I'll move that block into `onDestroyView` and place it before `super.onDestroyView()` and the cache clear, while the view can still be found. Hooking the view's detach or a lifecycle observer would also work. But the destroy belongs to the view's lifetime, and this keeps the existing null-guarded shape.

`shouldInterceptRequest` runs off the main thread and calls `requireContext()` to hop back to the UI thread. A request that lands after the fragment has detached makes `requireContext()` throw. I'll switch to `getContext()`. When that returns null I'll return `super.shouldInterceptRequest(...)`, which hands the request back to the WebView unchanged and skips the UI update that no longer has a view to touch. A plain try/catch would hide other failures too, so I prefer the explicit null check.

For back, the callback should step aside when there is no page history. I'll disable the callback, call `requireActivity().onBackPressed()` so the dispatcher reaches whatever the activity does next, then re-enable it. That way the tab still intercepts back the next time the page has history. Removing the callback outright would lose that. Debugging will follow `ApplicationInfo.FLAG_DEBUGGABLE` from the context's application info, which needs the `ApplicationInfo` import. The URL simply becomes https. Any server-side or network-config implications of that still need a look.

There are some edge cases. `canGoBack()` in the back callback is still read straight from the cached view with no null check. That stays as it is, because the callback only fires while the fragment is active. The close-button "else" branch should keep hiding the button. Re-entrancy through `onBackPressed()` is avoided because the callback is disabled for that one call.

The test suite has to switch its expected loaded URLs and the fake sub-resource request to https. New assertions should cover three things. First, with `setCanGoBack(false)` on the home WebView, back presses reach the activity and it ends up finishing. The activity probably needs more than one press for that, so the test should press until it leaves rather than assume one. Second, after the activity is paused, stopped and destroyed with both tabs created, each WebView reports `wasDestroyCalled()`. Third, each captured client returns null from `shouldInterceptRequest` afterwards instead of throwing. The test should also confirm that the visible-close-button and `goBack` counts still match.